MessengerRoomOwnerExtras, which holds a room owner's linked-account id and account name, can't be put in a Bundle or Intent. It needs to travel across screens and survive saved state along with the other room model objects.

Right now MessengerRoomOwnerExtras is a plain final class with two public final strings, ownerId and ownerName, and a constructor. It implements nothing, so anything that holds it can't write it into a Bundle or Intent. Alongside it, RoomsHashtag, RoomOwner and RoomsUser are getting the same treatment, so the room model as a whole can be parceled. I'll implement Parcelable directly: describeContents returns 0, writeToParcel writes ownerId then ownerName, and a typed Parcelable.Creator reads them back in that order.

Some other classes in the codebase use a shared MultiTypeParcelableCreator with a numeric index. I'll stay with the plain typed creator, as RoomsHashtag and SimplePlace do. It's self-contained and avoids having to pick an index that must not collide with existing ones.

Either field can be null. writeString and readString handle null, so nothing extra is needed there. The read order has to match the write order exactly. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that both fields match, with one case where the fields are null.